Several things go wrong on the Baidu cloud disk screen. Search matches only when the letter case is exactly right, and offline it ignores the query and shows the whole cached listing. Uploading several selected files stops after the first one, or after one that is skipped. Files downloaded from subfolders show as not downloaded. A freshly downloaded file can look locally edited until the list is redrawn again. The search should ignore case in both modes, every selected file should upload, and each row should show its true download and edit state.

The online listing filter in getBaiduData walks listmap backwards and drops any entry whose name, without its extension, does not contain the lower-cased, trimmed query. The name itself is never lower-cased, so "TOW" cannot find "Tower.dwg". Offline, getBaiduData calls getBaiduDataLocal("") and throws the query away. getBaiduDataLocal compares case-sensitively and removes items from listmap inside a for-each over that same list. That is a concurrent modification, and it is only hidden today because an empty query never removes anything. To fix it I pass the real query through, iterate over a copy of the list, and lower-case both sides in both filters. The comment on getBaiduData also needs updating, since it says the offline path drops the filter.

Multi-file upload runs as a chain driven by uploadIndex. When an upload finishes, the handler calls downloadBaiduEntry(currentPath.get(0)) to reload the folder. A new listing clears the adapter's selection, and getSelectFilePath() is exactly what the remaining uploads read. So the reload should run only once uploadIndex + 1 has reached the size of the selection, meaning after the last file. I thought about snapshotting the selection at the start instead, but the chain reads the adapter at every step, and changing that touches more code than delaying the reload. There is a second break in the chain. In the two branches where an entry is skipped, the code increments uploadIndex and stops. Each of them also has to call uploadFiles() so the chain moves on to the next file.

After a download, the handler deletes the cache entry, redraws with getBaiduData, deletes the entry again, and only then calls setBaiduFileMD5. The redraw runs checkLocalDataState before any baseline exists for the new copy, so the row can look edited. I set the MD5 right after the first delete and before the redraw. The Dropbox activity gets the same reordering.

The download-state check builds the local path as getAppBaiduPathChild(strNetworkDiskName) + fileName. This ignores any folders between mBaiduRootPath and the file. I change both strTempPath and filePath to use the part of filePath_network after mBaiduRootPath and its separator. The download dialog has to match: BaiduDownloadFile should get strNetworkDiskName with the cloud folder segment appended, which is strNetworkDir from mBaiduRootPath up to its last '/'. For a file at the root that segment is empty, so root files keep their current location. That only works if mBaiduRootPath has no trailing slash, which I still need to confirm. I also need to check that the directory BaiduDownloadFile builds from that name matches what getAppBaiduPathChild returns in the listing. Disk names that contain "/" may show up elsewhere too. On the start screen, delete now reads "/" as "_" when comparing entries, which probably ties into this.

The popup passes android.R.anim.fade_in to setAnimationStyle, but that method expects a style resource. I switch it to android.R.style.Animation_Toast here, and likewise in the start and local-file screens.

The tests should cover several behaviours. An upper-case query must find a mixed-case file online. After the connection is removed, a query must still narrow the cached listing, case-insensitively. A multi-select upload must send every file and reload the folder once at the end, including when one entry is skipped. A file downloaded from a subfolder must show as downloaded and not as locally edited right after the download.